Generated GraphQL model and input classes pass a bare string to the array-typed `constantTypes` and `constantValues` arguments of `@MethodMeta`. Newer Kotlin compilers probably reject or warn on that form. These files should compile cleanly without changing what the annotation records for the optimizer.

In this file the `hasCount`, `hasCvRelatedPostsCount` and `hasIsForWorkplaceAmaPost` getters carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. Each passes one string where the parameter is probably declared as a string array. Other files already mix forms: some give `constantValues` as `arrayOf(...)` or `[...]` but still pass a bare string for `constantTypes`. That tells me the parameters are arrays. Relying on the compiler to wrap a single named element is probably deprecated and headed toward an error. I plan to wrap every such argument in Kotlin's `[...]` annotation array literal. That is the shortest form and matches the files that already use it. I leave the existing `arrayOf(...)` values alone, since they are already arrays.

The constants stay identical, including the negative ones such as "-1162873762", and each must still match the key passed to `hasFieldValue`. Other generated files with the same pattern need the same edit. The generator that emits these annotations still needs a look so it stops producing the bare form. A build with the current Kotlin compiler should pin down that no warnings or errors remain. The optimizer should read the same single type/value pair per method as before.